The guest-update reducer changes the old state when it records a guest. It writes into the previous state's list for a bid number instead of producing a new one. Updates should leave earlier state untouched and return read-only guest lists. This keeps state comparisons and change detection reliable.

Right now applyGuestUpdate copies the outer map with toMutableMap. It then calls getOrPut on the bid number and gets back the very same MutableList the incoming storeGuests holds. The indexOfFirst lookup and removeAt work on that shared list. So the "previous" state silently changes too, and anything that compares old and new state (distinct LiveData, selectors) can see them as equal or stale. The MutableList in the signature invites exactly this.

I'll change the parameter and return types to Map<Int, List<Guest>>. Inside, I'll take guests[bidNumber].orEmpty().toMutableList() and put that copy back into the new map, so a missing key still yields a fresh list. Callers and state types that declare MutableList<Guest> for guests probably need to be loosened to match, in the same spirit as the alerts Success action now taking a read-only List. A test should check that after an update, the original storeGuests list for that bid number keeps its contents, and that new and existing guests land correctly in the result.